The video-end callback classes in the app subclass an unclear single-letter ads type `o` and override a method named `a()`. This ties them to a name the public ads API does not document. They should be built on the documented video lifecycle callback, so the end-of-playback log keeps firing.

Today VideoEndCallback38 extends `com.google.android.gms.ads.o` and overrides `a()`. That override writes "Video playback is finished." under `pantalla38.homeTag` and then calls `super.a()`. Neither name says what it means, and it is unclear whether they hold up against the ads library's public surface. The documented equivalent is `VideoController.VideoLifecycleCallbacks` with `onVideoEnd()`. I'll switch the import to `VideoController`, extend the nested class, and rename the override and the super call to match. The log line and the `screen` field stay as they are, and so does the constructor.

This is the same pattern across many sibling classes. Examples are VideoEndCallback34, VideoEndListener11 through 15, VideoEndCallback51 through 55, and VideoPlaybackListener8, so they all change together. The callers that register these callbacks on a video controller probably need a look to confirm they still type-check. A check should confirm the message is logged under the right tag when playback ends, and that the superclass handler still runs.